View lookups across the app reference view IDs through R.ViewIds, which is not the standard Android container for view identifiers. Binding classes, adapters and dialogs all resolve IDs like gift_remark, toolbar or tv_content this way. The gift detail item binding and its peers should refer to the ordinary R.id constants so the code compiles against the resources the build generates and each lookup finds the view declared in the layout. Without this, item rows, dialogs and screens cannot bind their views.

The bind method for the gift detail item runs a labelled missingId block. It sets id, looks up each child with ViewBindings.findChildViewById, and breaks out with id still naming the absent view. Every one of those id assignments reads from R.ViewIds: content_ll, divider, the gift_* text views and workerName. Android generates view identifiers under R.id, so R.ViewIds is probably not a class the resource build produces, and the references are unclear at best. I don't want to add a compatibility alias that maps R.ViewIds onto R.id. That would keep the odd name alive and leave two spellings for the same constants. The direct fix is to point each lookup at R.id with the same field name.

The control flow stays as it is. The order of lookups, the null checks and the break-to-missingId behaviour keep working, so the error path still reports whichever id was missing. Only the constant source changes. The same pattern runs through the rest of the project: the Kotlin GiftDetailAdapter view holder uses findViewById, the data-binding Impl classes fill sViewsWithIds with slot indices, and there are other ViewBinding classes, adapters and PigTipDialog. They all need the same rename at once, or some will still fail to resolve. After the rename I should search for any remaining R.ViewIds use and check that the R import in each file points at the right module package.

For testing, I'd inflate the gift detail item layout, call bind, and check that every field is non-null. A second case should drop a child view and assert that the exception names the expected id's resource name.